The scratch code in KafkaTopicList's main method uses throwaway variable names like abcd, abc and topicMap1. They say nothing about what each value holds, which makes this debugging code harder to follow and maintain. The names should describe their contents, with behaviour left exactly as it is.

The main method in KafkaTopicList is a debugging harness. It prints a matcher result, then builds a comma-separated string called abcd and passes it to getTopicNamesAsArray. It fetches topic info for "test" from a broker into a DBObject called abc. It then walks that object's keys, parses each key as a partition, and fills topicMap1 with TopicAndPartition entries for "test_streaming" mapped to Long offsets. None of these names says what the value is, and the trailing 1 on topicMap1 suggests a second map that doesn't exist. The same kind of cleanup is happening elsewhere, for example ofu becoming scu for SchemaUtils, so I'm keeping this consistent.

I'll rename the three to topicList, topicInfo and topicMap. No other local here uses those names, so nothing collides. Every use sits inside this try block, so nothing outside the method is affected. The early System.exit(-1) calls, which make the later lines unreachable at run time, stay as they are; this is a rename only. No test is needed beyond confirming it still compiles and prints the same output.